Two things in the client are broken. The estimated damage taken never shrinks: it always equals the incoming damage, so the number shown to the player is too high. Also, after turning pearl prediction off with "/SkyVision togglePearlPrediction", throwing a pearl and a wind charge can crash the client instead of just showing nothing. Both should work: a real reduced estimate, and a quiet no-op when prediction is off. The mace damage readout should also be covered by tests.

In `damageTaken`, `stuff` is clamped to 4..20, and `1 - (stuff / 25)` uses integer division. Since `stuff` is always below 25, the quotient is 0, so the result is just `damage`. I'll divide by `25F` and cast the product back to int. For damage 30, the comment says `stuff` is 14, so the factor is 0.44 and the result is 13.2, which truncates to 13. I'll pin that in the existing damage-dealt test, renamed so it also covers damage taken. For the pearl crash, `positionen` and `positionenw` are declared but never given a value at declaration. They probably only get filled on the prediction path, so with prediction off, something that reads them later probably hits null. Allocating both as 25-element arrays up front is simpler than adding null checks wherever they are read, and it matches the 25-step horizon. I should still check that nothing depends on them being null. The new test switches prediction off, throws a pearl and a wind charge, and ticks 25 times. It asserts no "Collision" text appears and nothing throws.

I'm also adding a test for the mace HUD. A player placed high over the ground should see ":22:" at 154,125 in #90A52A2A. With an enemy close by and the player lower, the label should be ":22:" at 154,110 in #90FFD700, and no line should end in the ground colour. That fixes what the player sees in both cases.